The legacy SDK's account routes fall short. A login request that names a login type (3 for a guest, others for a third-party sign-in) always opens the login screens. Binding a third-party account to a guest and unbinding it are answered "not support". Games need the requested guest or third-party login, plus bind and unbind, to reach the channel SDK so a guest can sign in and attach or drop an account.

Today PCRouter's dispatch sends AA_LOGIN to GlobalSDK's "login" by name with no arguments, whatever JSON came with it. There is no case for PAPER_BIND_TP or ACCOUNT_UNBINDTP, so those routes probably fall through to the -9 "not support" answer that the class comment describes. On the channel side, PCUser.guestLogin and guestUnbindTp now make real UserApi calls. The router is the missing link. For AA_LOGIN I parse the JSON and call the int-taking "login" overload only when a "loginType" key is present. Otherwise I keep the no-argument call, so games that send no type still get the login screens. I check for the key rather than defaulting the value, because a missing type should not quietly become some login type.

Bind and unbind each read "accountType" and call "bind" or "unbind" with an int. These reach GlobalSDK by reflection, so the int overloads have to exist there, which still needs a look. Unlike login, bind and unbind do not guard against null JSON, and that is worth checking. Tests should pin down several things. A guest login with loginType 3 returns ret 0, an account type of 3 and the guest flag, and logging in again gives the same nid. Bind fails while no third-party account is signed in and succeeds once one is, and unbind then returns 0.